The test suite report export in TestSuiteReportAction does not reject the "-1" placeholder value that the project, test plan and test suite selects send when nothing is chosen. It only catches blank fields, unlike report generation. When loading the export data throws InvalidDataException, the error is logged and the export keeps going. Exporting should give the same "required fields" error as generation, and should stop with a visible error when the data is invalid. Separately, the class logs under the wrong class name.

Right now doExportReport only checks StringUtils.isBlank on selectedProjectKey, testPlan and testSuite. The class comment says the placeholder option value SELECT ("-1") is treated as blank by doGenerateReport but not by doExportReport. So an untouched select passes validation, and the export probably goes on to look up a project or plan keyed "-1". Further down, the InvalidDataException catch only logs at debug and warn and then falls through. Execution carries on to whatever comes after the block, with the export data probably left incomplete.

I'll add SELECT.equals checks next to each isBlank test. That way the same "Please enter all required fields" message and ERROR result cover both cases, and I'll update the comment to say both actions treat the placeholder as blank. Pulling this into a shared helper with doGenerateReport is tempting, but I haven't confirmed its exact condition, so I'll keep the inline check. In the catch I'll keep the logging and add "Unexpected error, please try again", returning ERROR, so the user sees a failure rather than a partial export. The logger is created with DefectMatrixReportAction.class, which looks like a copy slip, so I'll change it to TestSuiteReportAction.class. Tests should cover three things. Each field set to "-1" should give ERROR with the required-fields message. A blank field should give ERROR with the same message. A service throwing InvalidDataException should give ERROR with the unexpected-error message.